The icon buttons sample no longer builds: it passes drawables to MediumIconButton and BigIconButton under the named argument drawableResId, which the buttons apparently no longer accept. The sample should compile and render both buttons with their forward and play icons again.

IconButtonsSample passes its drawables by name to MediumIconButton and BigIconButton as drawableResId. The forward drawable comes from fr.telrobex.player.xp.R and the play drawable from fr.telrobex.player.ui.R. The button composables probably name that parameter icon now, so the sample's named arguments fail to resolve. Since no other code file changes, the fix belongs in the sample rather than in the components. I still need to confirm the actual parameter name and its type in both button signatures.

I keep the named-argument style and only switch the name to icon. Positional arguments would hide which value is the drawable. Keeping drawableResId as an alias in the components would widen their API only for a sample. The drawables, enabled flags and onClick lambdas stay as they are. A search should find any other callers still using drawableResId. Compiling the module, or a preview or screenshot of the sample, confirms both icons render.